On the forgot-password screen, the verify-code screen that opens after a reset SMS is requested gets whatever the phone field holds when the send result comes back. If the user edits the number or country code while the request is in flight, the verify screen is handed a different number from the one the code went to, and verification fails. It should always get the number and country code the SMS was actually sent to.

Right now `goToVerifyCode` reads `binding.phoneEt.text` again when the presenter calls back, and passes the mutable `countryCode` field along with it. The click handler has already validated `phone` and called `presenter.sendSmsCode(countryCode, phone)`, but that value is thrown away. Any edit to the field, or any change to `countryCode`, between the tap and the callback leaks into what `VerifyCodeActivity.start` receives. The existing comment in `goToVerifyCode` already points this out.

I'll store the phone and country code in two new fields in the same branch that fires the request, and have `goToVerifyCode` read those fields. I could disable the input while the request runs instead, but that still leaves `countryCode` open to change, and it adds UI state to manage. Snapshotting is simpler and follows the values that were really sent. Each new send overwrites the snapshot, so a later resend to a new number takes over. The default of 86 matches the initial `countryCode`. A test should send for one number, change the field and the country code before the callback, and check that the verify screen gets the original pair.